The thumbnail binding in SelectableImageAdapter calls image-loading code through unclear names like vq, nm and pr. Nobody can tell what it does, and it blocks the wider move to Glide across the adapters. Thumbnails should load through Glide with the same placeholder, error image and priority as now.

Today the bind method builds an options object of type vq through a chain of single-letter calls. It passes 2131230998 twice, something from pr, nq.HIGH and a ud.b flag set to TRUE. It then loads "file://" + path into holder.thumbnail through nm.a_5(context). My best reading is that it center-crops, sets placeholder and error to that drawable id, sets a disk strategy from pr and high priority, and finishes with a decode option from ud. That is a guess, and the unclear names are the problem. The sibling adapters, PhotoAdapter and ImageAdapter, are moving to Glide.with(context).load(...).into(...) at the same time, so this file should match.

I'll express it as RequestOptions with centerCrop, placeholder and error both on 2131230998, and Priority.HIGH, then load through Glide.with(this.context). I'll keep the "file://" prefix and the raw drawable id so nothing else shifts. I'm leaving out the pr and ud options because I can't name them confidently. That may change caching or decoding a little, so it's worth a visual check. I also need the Glide, Priority, RequestOptions and R imports. The tag and setChecked ordering below the load stays as it is. A test should confirm a missing file shows the error image and that recycled holders show the right thumbnail.